In the anomaly search popup, when the user picks the leading "all" entry in the application-type labels, the transaction-type labels keep showing the previous type's list. A stale transaction type also stays in the filter. Choosing "all" should show every transaction type and clear the old selection.

Right now the application-type listener sets anomalyListRequestBean.applyForType from the selected itemValue and then branches on that value. Each branch, such as "ANOMALY_APPLY", swaps label_three's labels and listener to the matching list. The leading entry has an empty value, so it matches no branch. label_three keeps whatever list it showed last, and bizType keeps whatever was picked under the previous type. The request can then carry an empty applyForType together with a bizType from a type the user no longer selected.

I'll add an empty-string branch that fills label_three from data.allApprovalTransactionTypeList. Its listener writes bizType, following the same pattern as the other branches. I'll also reset bizType to "" every time the application type changes, not only for the empty case, because switching between concrete types has the same stale-value problem. The "" branch can't swap labels if allApprovalTransactionTypeList is null; probably acceptable, but worth checking what the init data provides. A test should pin down two things. Choosing "all" after a specific type should show the full list. bizType should be empty until a new transaction type is picked.